The rate-app and share-app helpers still take their toast message, share title and share text from a separate StringIds holder, not from the app's own string resources. The app's resources are meant to be the one place these texts live and get translated. The goal is for these helpers to use the app's resources directly, with no change in how they behave.

In AppUtils, rateApp opens the store page and, on success, shows a delayed toast built from StringIds.rateAppThanks. shareApp resolves StringIds.shareTitle and StringIds.shareTextPrefix through getResources().getString. Those ids come from a separate holder, so the texts are tied to it and not to the app's own R class. I will point each call at the matching entry in the app's resources: rate_app_thanks, common_share_title and share_app_text. That means importing audio.mp3.music.player.R. I am not adding another lookup table, because the whole aim is to drop the indirection.

The 3000 ms toast delay stays the same. So do the inline Play Store URL, its comment about keeping it in step with buildPlayStoreUrl, and how the share text is built as a prefix plus the URL. I still need to check that all three string names exist in the app's resources, with the same wording and translations, so the build does not break and users see the same texts. I also need to find out whether anything else still uses StringIds. A test should check that the toast message and the share subject and text resolve to those resources, and that the shared URL still ends with the package name.